FindDetailActivity sets up its fragment through unclear short names: a transaction of type `ad`, and calls `f().a()`, `a(id, fragment)` and `a()`. Nobody can tell what it does, or safely change it. It should use the ordinary support-library fragment API names with the same behaviour, like the other activities.

In initViews the activity finds the FrameLayout with id 2131361914. It then gets a transaction by calling `f().a()`, stored in a field typed `android.support.v4.app.ad`. When the intent's "type" extra is 1, which is also the default, it calls `a(2131361914, fragment)` with a new ConferenceFragment and then `a()` on the result. Going by the support library, these read as getSupportFragmentManager(), beginTransaction(), add and commit. DepartmentsActivity uses the same pattern, so I'm giving both the same treatment rather than leaving a mix. Some of this code is in a shared base, so I'm probably not wrapping it in a helper on BaseFragmentActivity. A plain rename keeps the change small and easy to check.

The behaviour has to stay exactly the same. The container id and the type check stay as they are, and the transaction is committed only inside that branch. The transaction field keeps its name, and its type becomes FragmentTransaction. Only the uses of `f()` here and in DepartmentsActivity get renamed. Whether BaseFragmentActivity or other callers still depend on `f()` needs a look. A check should confirm that with type 1 a ConferenceFragment ends up attached in the frame, and that with any other type nothing is added.